The class summary screen test builds ClassSummaryDetails directly. It first writes the current class id and status by hand, so it never passes through the real route a user takes: launcher, course, class page, summary row. That means it can pass even when the class page fails to set up what the summary screen needs. The test should open the screen from the class page reached from the launcher, as its sibling class-page tests do, and each test should start and end with a clean app.

Today the private open helper in ClassSummaryDetailsTest calls CurrentStateUtil.putCurrentClassId and putCurrentClassStatus with values from the ClassPageTestSession. It then builds ClassSummaryDetails with Robolectric.buildActivity. Its comment admits it assumes "the page has made the class current". That assumption is the problem: the test plants state the real class page is supposed to produce. A regression in how ClassPageActivity hands off to the summary screen would go unnoticed.

I will make open navigate the way a user does. It calls FromLauncher.classPage for the course and "Lecture 1" and waits with until for the llClassSummary row to have a click listener. Waiting for the listener is what matters, because the row can be drawn before it is wired up. Then it clicks the row and takes the result from FromLauncher.opened(ClassSummaryDetails.class). The manual CurrentStateUtil calls and their import go away.

Going through the launcher needs the app hosted fresh. So I add a @Before that calls EntryScreens.host() and an @After that calls FromLauncher.endScreens(), so no screens carry over between tests. The same rewrite applies to the team-edit, analytics and Zoom recording tests. In the team test, the withTeam helper's extra storeCourse call probably becomes unnecessary once the class page loads the course itself. The tests should still check that the summary is written and saved to the server. Now they also implicitly check that the class page really opens the summary screen with the right class.